The cloud video screen decides between the China and the international web view route, but it reads the server location in two different ways. One goes through environmentManager(), the other through networkComponent(). The screen should get the server location from one consistent place, so both web pages open on the right route.

In CloudVideoFragment there are two places that pick "/cloud/webview_china" or "/cloud/webview". Both check whether the server location is ServerLocation.CHINA. One is the openApp callback. It reads appComponent.environmentManager().serverInfo. The other builds routePath further down, and it reads appComponent.networkComponent().serverInfo. Two paths to what should be the same ServerInfo is fragile. If the two holders ever diverge, or one of them is dropped, the screen could send users to different routes depending on which button they tap. I plan to switch both checks to appComponent.serverInfo().getServerLocation() and leave the route strings and the branching as they are.

Before relying on that accessor, I still need to confirm that appComponent exposes serverInfo() and that it returns the same instance the environment and network code update. Other callers of environmentManager().serverInfo and networkComponent().serverInfo probably exist elsewhere and should get the same treatment. A test should pin down two things. With a CHINA location, both entry points must route to "/cloud/webview_china". With any other location, both must route to "/cloud/webview".